The e-ticket list bean stores the discount as text and the start and end times as int. That does not fit the coupon screen's data: the discount is numeric, and the times are probably millisecond timestamps that overflow an int. The bean should carry a numeric discount and full-width times.

Today EticketListBean declares discount as a String and endTime and startTime as int, with matching getters and setters. If the service sends epoch milliseconds, an int cannot hold them, so the parsed dates come out wrong or parsing fails. The new LimitedActivity bean already uses long for startDate and endDate, so using long here keeps the coupon screen's beans consistent. The discount is a number, and holding it as a String pushes parsing onto every caller. So I make discount a double and the times long.

I keep the field and accessor names so JSON binding still matches by name. Callers of getDiscount, getStartTime and getEndTime, probably in CouponActivity or the coupon list adapter, need a look. Code that concatenates the discount as a string, or narrows the times into int variables or int-based date helpers, must change to match. A test should parse a sample item with a millisecond timestamp past the int range and a fractional discount, then check that the values come back exactly.